When a coverage analysis includes per-district results, the exported Excel sheet puts values under the wrong headers. The "去重覆盖面积（km2）" and "覆盖率（%）" headers are dropped, but every row still carries those two values, so coverage, scene count, data size and the district columns all shift under neighbouring titles. Every value in the export should sit under its own title, whether or not district results exist. Product images whose satellite is recorded as a combined name such as DOM_2M should also be counted when a user asks for coverage of that name.

The export builds its header row in a fixed order. It starts with "卫星" and "累加覆盖面积（km2）", then adds "去重覆盖面积（km2）" and "覆盖率（%）", but only when resultDTO is null or its extendResults are null or empty. After those come "景数（景）", "数据量" and then the district stat names. Judging by the broken sheet, the rows always hold the deduplicated area and coverage values. So when extend results exist, there are two fewer titles than cells, and every header from the third column on labels the wrong value.

There are two ways to fix this. One is to leave those two values out of the rows when there are district results. That would mean changing the row builder so it uses the same condition as the header, and it would throw away the overall coverage figure, which users want next to the per-district coverage. The simpler and more useful fix is to always add both titles, because every row has both values. The comment above the titles should then say the columns are always titled. The district columns still come after the data size column, so their order does not change.

The test should check that titles and values are aligned, not that each column sits at a fixed index. I'll post the analyse result, which includes the 西 and 东 districts, to /browse/hot/coverage/analyse/export/excel. Then I'll read row 0 as titles and build a map from each title to the cell at the same column index in row 1. The assertions check "覆盖率（%）" = 75.0, "景数（景）" = 2.0, the 西 district coverage = 100.0 and the 东 district coverage = 50.0. Before the fix, at least some of these lookups would return wrong values, because the data cells sit two columns off from their titles. The test needs the POI Sheet import.

I'll also cover the combined-name case. The test inserts a catalogue row of image type 21 with f_satellite 'DOM_2M' and a small box geometry. It then asks for analyse with satelliteArray DOM_2M over a larger box and expects a count of 1. The intent is that such names are split into satellite DOM and sensor 2M before matching. I still need to check whether the query code already does this split or whether it needs work too.